Devices talking to the client API can report results, but they have no way to download the binary of an app that has been assigned to them. The backend should let a caller fetch an app's file by the app's id and receive it as a binary attachment, with its file name, size and headers that stop caching. An unknown app id should produce a 404. An app that has no stored file, or whose file cannot be read, should produce a server error. Without this, app distribution through the client API cannot be completed.

Today the results bean accepts result submissions from devices, dispatches them to handler methods kept in a static map, fires transition performance events and answers with a plain OK. It already has the entity manager and the system configuration (`config`). It has nothing that serves file content back to a device. I want to put the download next to the other client API backend operations so the REST layer can call it the same way it calls the existing ones.

The core steps are to look up the `App` with `em.find` and take its stored files. The stored files are encrypted per customer, so I need a key from `config.generateCustomerSpecificKey` using the app's customer id. I then open a stream with the file system DAO, which means injecting `FileSystemDAO`. I can't read the whole file into memory and return bytes, because app packages can be large. The `InputStream` goes into `Response.ok` and the JAX-RS runtime reads it when it writes the body. The method runs in its own transaction (REQUIRES_NEW), which fits the other operations here.

Errors follow the existing convention of throwing `ClientApiOperationException` with a prepared `Response`. A missing app gives NOT_FOUND. An empty or null file collection, checked with `CollectionUtils.isEmpty`, becomes an `IOException`. That lets it share the catch path with real read failures, and both end up as `serverError()`. If an app has several files I take the first one from the iterator. That is arbitrary when there is more than one, so I'll state in the doc comment that the first file is served.

The key is a byte array and should not outlive the request, so I clear it with `CommonUtilities.clearByteArrays` in a finally block that runs on every path. There is a catch: the stream is consumed after the method returns. I still need to check whether `openInputStream` copies the key or sets up its cipher eagerly. If it keeps a reference to the same array, clearing it here would break reading the body later.

For headers I build a `MultivaluedHashMap` with Pragma, Expires, Cache-Control, Content-Disposition (carrying the file name), Content-Transfer-Encoding and Content-Length (from `getSize()`). `replaceAll` swaps out every header set earlier on the builder. The `cacheControl` call before it is therefore effectively replaced, but the same value is in the map anyway. I set the octet-stream type after `replaceAll` so it is not lost. File names that contain quotes are not escaped in the disposition header, and that may need attention later. A REST resource that maps a path to this method is needed, but it lives in another file.

Tests should cover four cases: an unknown id gives a 404 response inside the exception, an app with no files gives a 500, a DAO that throws `IOException` gives a 500, and the happy path returns the stream with octet-stream type, the attachment file name and the Content-Length equal to the file size. Tests should also check that the key is cleared in each of the cases where the app is found.